The host session gives up entirely when the manifest has no launcher activity, so screens can't be tried with `start CLASS` until a launch path exists. The `start` command also passes every extra as a plain string, which means screens that read an int extra or a value nested inside a Bundle extra (such as ActivityLauncher's page_bundle) can't be opened the way the app opens them. The session should keep running without a launcher, and `start` should be able to supply int extras and extras nested in a named Bundle.

Today, when launcherIntent() returns null, the session prints "no launcher activity in the manifest" and returns before it ever reads the script or stdin. The command loop is never reached, so `start CLASS` can't be used. I'll keep the message but move the launch, open(launch) and report("start") into an else branch, so the session always reaches the point where it reads host.script or System.in. The comment should say why: screens can still be tried before the launch path is built.

In the `start` handler, each `KEY=value` word becomes intent.putExtra(key, String). Activities that call getIntExtra or dig into a Bundle extra get nothing useful. I'll add two conventions. A value prefixed with "int:" is parsed into an int, like am start --ei. A key of the form "B/KEY" puts KEY into the Bundle extra B, reusing getBundleExtra(B) when an earlier word already created it. I only treat a slash as a separator when it isn't the first character (slash > 0), so a key with a leading slash stays a flat key. Flat keys still go onto the intent itself, through a throwaway Bundle and putExtras. I'm keeping this simple word syntax rather than adding new commands, so existing scripts behave the same unless a key contains a slash after its first character or a value starts with "int:".

Edge cases: a missing "=" still gives an empty string, and a bad "int:" value makes Integer.parseInt throw, which I accept for a debugging tool. A test should check several things. Two "page_bundle/..." words should end up in a single Bundle. "int:5" should read back through getInt. Flat string extras should keep working. A manifest without a launcher should still run scripted commands.